The expansion tables endpoint returns an empty expanded list when a caller asks for page 0 with a page size of 0. Clients that want the whole table in one go need that request to mean "every row", not "no rows".

Pagination here is computed from the request. The start index is pageNum times pageSize. The end index is the smaller of (pageNum + 1) times pageSize and rows.size(). With pageNum 0 and pageSize 0, both start and end come out as 0, so the loop never runs and nothing is returned. The returnSize value only sizes the map, so it has no bearing on which rows come back. I am treating the pair pageNum 0 and pageSize 0 as the "whole list" request and setting end to rows.size() in that case. Start is already 0 there, so the full range is covered. Every other combination keeps the existing formula, so normal paging behaves as before. It is probably worth a later look at what pageSize 0 should mean on a page other than the first.

A test should post the same expansion tables request with pageSize changed from 10 to 0. It should assert that the expanded list holds all matching rows, which is one row for that fixture, rather than none.